AdTracker still decodes its tracking URL prefix through TextCodec, a helper that the surrounding ad SDK code is moving away from in favour of shared common utilities. Both the debug report path and sendUrl should decode the prefix through the common decoding helper. Tracking behaviour must stay exactly as it is, so the SDK no longer depends on the old local helper.

AdTracker compares each tracking URL against one encoded prefix in two places. In reportTrackType, when ApiLogger.debugEnabled is set and the URL starts with the decoded prefix, it parses the query, reads "tcktype" and stores the track data in AdDatabase. In sendUrl, a URL that does not start with that prefix is sent as a StringRequest with custom headers. Both places decode the literal through TextCodec.decode. Related code is switching from local helpers to shared ones: BaseView now uses CommonUtil.getUrlFileName and CtUrlHelper.getIdByName in place of BitmapUtils. So the aim here is to route the decoding through the shared Base64Util.getBase64Decode from ads.debug.

I keep the encoded literal exactly as it is and only swap the call. The two checks must keep the same meaning: debug-only recording of matching URLs, and skipping the network send for them. This only works if getBase64Decode produces the same string that TextCodec.decode produced for this literal, and I still need to check that, because the literal's form suggests extra steps beyond plain Base64. If the output differs, debug recording stops matching and sendUrl starts firing requests it should skip. A unit test should assert that the new helper's result equals the old decoded prefix, and that sendUrl skips a URL with that prefix. After that I can look at whether TextCodec has any other callers and remove it if it has none.